The file list in the main RecyclerView misbehaves when rows are recycled. Checkboxes keep stale state, so scrolling can show files as checked that were never selected, or fire selection changes by accident. Unchecking a name can leave duplicate entries in the selected-files list. Thumbnails loaded in the background can end up on the wrong row after scrolling. Rows for files that fail to open can still trigger the file-form click. Each row should reflect only its own file, and the selection list should stay correct.

In onBindViewHolder the checkbox is ticked when the row's name matches an entry in SingletonClassApp items_check_add_file. Nothing unchecks it first, and any OnCheckedChangeListener from the view's previous binding is still attached. A recycled checked row therefore stays checked, and calling setChecked during binding can fire the old listener, which adds or removes the wrong item. I'll detach the listener and reset the box to false before the matching loop. The new listener is only attached after that, in the try block once openRenderer succeeds.

The uncheck branch removes matching entries inside a forward index loop with remove(i). That skips the element that shifts into slot i, so adjacent duplicates with the same name survive. Using remove(i--) keeps the index on the shifted element. I am keeping the name-only matching the comment describes. openRenderer is also called just to test that the file opens, and the renderer is never closed. I'll close it right after in its own try/catch, so a failure there doesn't disable the row. When the SecurityException/IOException path runs, the checkbox is disabled, but clickFormFile may still hold a listener from a recycled binding. I'll clear that listener and make it unclickable.

For thumbnails, the AsyncTask's post-execute step always draws into view.image, even if the holder now shows another position. I'll draw only when view.getAdapterPosition() still equals position. The bitmap still goes into all_bitmap either way, so a later bind can use the cache. A test should scroll past a checked row and confirm recycled rows show unchecked. It should uncheck a name with duplicates and confirm all are removed, and confirm fast scrolling leaves no mismatched thumbnails.